The order item binding does not match the renamed fields in its base binding class. The base class now exposes the trade-name text view as `tvTradeName` instead of `tvRemark`, and stores the bound order in a field named `order` instead of `mOrder`. Because of this, the binding class no longer compiles. It needs to be brought back in line so that the order detail row builds, and so that it still clears view tags, colours its text and reacts to `setOrder` as it does today.

`OrderDetailBinding4` extends `OrderItemBinding`. In its constructor it clears the tags on the text views it binds, including `tvRemark`. `setOrder` stores the order in `mOrder` and sets dirty bit 0x4. `executeBindings` reads `mOrder` into a local named `order`, and when the colour bits are dirty it applies `textColorValue` to `tvRemark` along with the other plain text views. The base class fields are probably now `tvTradeName` and `order`, which is the same kind of rename being made to the other generated bindings (`dialogRoot`, `rv`, `tvMenuName` and so on). These references therefore break.

I'll rename the references rather than keep aliases, so the subclass just follows the base fields. The local variable in `executeBindings` is also called `order`, so reading the field needs `this.order` to avoid reading the local itself. None of the dirty-flag masks or bindings logic should change. A test should inflate the layout and call `setOrder` with a colour set. It should then check that the trade-name view gets the text colour and has no leftover tag, and that the order's values show up after `executePendingBindings`.